Cloud-phone launch bundles are cached in three separate places today. The streaming request flow keeps its own stream cache, the player launcher uses a licence cache, and the shared-stream helper uses a phone cache. A bundle saved after a successful openStreaming is therefore not necessarily what a later cache launch or shared stream finds. Clearing an entry after a failed phone check or a retryable error also leaves the other caches untouched. I want one cache that survives restarts and that every flow saves to, reads from and clears. Stream trace logs should keep reporting the same request and response details.

The streaming request code decides whether a cached launch exists with StreamCache.getInstance().hasCache(pkgName, userPhoneId). It drops the entry with removeCache(bundle) in two cases: when the phone check fails, and when a retryable exception restarts the flow. After openStreaming succeeds and addUserPhoneInfo runs, it stores the bundle with saveCache(userPhoneId, bundle). The launcher does the equivalent work against PlayerLicenseCache, and SharedStreamHelper does it against PhoneCacheManager. All three are keyed by the phone id and hold the launch bundle, but nothing ties them together. What one flow writes or invalidates, the others never see. A stale entry can survive in one store after another store has correctly discarded it.

I am putting a single store under the cache package and pointing every caller at it. It keeps one bundle per userPhoneId in insertion order and persists through CacheUtils into a private SharedPreferences file. Before going further I need to check that init(Context) is called during SDK setup. Without that call, prefs stays null and nothing is written or reloaded. In this file the calls map directly. hasCache becomes isExist(pkgName, userPhoneId). removeCache becomes clean(bundle). saveCache becomes put(userPhoneId, bundle). I am keeping the existing aliases such as putLicense, getLicense, hasLicenseCache and clear so the callers not shown here can move over without changing their behaviour. I prefer this to making one of the old classes delegate to another, because that would leave three names for a single store and would hide which one owns persistence.

Several edge cases need attention. isExist returns true when pkgName is empty. It also returns true when the stored bundle has no "pkgName", because the lookup falls back to the requested value. A stored entry for a different package does not match. put silently ignores an empty id or a null bundle, and it stores a copy, so the caller can keep mutating the bundle it passed in. clean removes by the bundle's own "userPhoneId". In the phone-check path, however, the id used for the lookup falls back to "userId" when userPhoneId is empty. If a bundle arrives with only "userId", the lookup and the removal may use different keys. I need to check whether such bundles can reach this point, and whether clean should take the same fallback.

Trace formatting moves with the cache. TraceUtils.formatRequestInfo and formatResponseInfo are replaced by the two BaseElkTracer.toJson overloads. I need to confirm that both overloads exist and produce the same JSON shape as before, so that the API_REQ_FAILED step and the openStreaming success record keep feeding the same fields.

Other files also need to change. SharedStreamHelper and PlayerLauncher switch to the new store. The old StreamCache, PhoneCacheManager and PlayerLicenseCache should probably be deleted once nothing references them. Any data already written by those classes will not be read back, so the first start after the upgrade will take the full request path. CacheUtils is imported in this file but is not used here yet, which is worth tidying.

Tests should cover the following behaviour. A bundle put after a successful open is found by isExist with a matching package, with an empty package, and not with a different package. A failed phone check removes the entry. A retryable exception removes the entry before the retry. Entries survive a fresh init from the same preferences. hasDuplicateBundles becomes true only once a second phone id is stored.